The title bar's cancel-text click handler sends its click to the aspect through a closure class whose name is shared with other listeners' closures. It needs its own distinctly named closure, so the aspect reliably runs this listener's onClickBody and not another listener's body.

Today onClick builds a join point from onClickPart and wraps { this, v, joinPoint } in a BackClickClosure. It links it with 69648 and passes it to AspectJFix.getInstance().aroundClick. Two other listeners also rely on a BackClickClosure. One BackClickClosure now casts state[0] to its own BackClickListener and calls _boostWeave rather than onClickBody. Resolving this handler's closure by that shared name is fragile. At best it is ambiguous, and at worst it runs the wrong body. I'll point this listener at a closure class named for the bucket activity and update the class comment to match. Renaming the other closure would ripple into the listeners that depend on it, so I won't do that.

Everything else in onClick stays as it is: the array order (listener, view, join point), the 69648 link value, the aroundClick call, and rethrow in the catch. The new closure class still needs to exist beside this listener. It has to read those three indices, cast state[0] to this BackClickListener and call onClickBody. A test should check that tapping the cancel text runs this listener's onClickBody exactly once through aroundClick, and that an exception thrown from the body still propagates.